The utility class InputMethodUtil is misnamed. Besides showing and hiding the soft keyboard, it also converts dp to px, reads the status bar height and dispatches cancel touches. Callers such as SwipeBackLayout have to import it just for dp2px. Give the class a name that fits its mixed UI-helper role, so call sites read sensibly.

SwipeBackLayout uses the class once, in its constructor. There it sets minDistance to 200dp converted to pixels through InputMethodUtil.dp2px, while minVelocity stays a raw 600 pixels per second. The conversion has nothing to do with input methods, which is the mismatch the rename fixes. I'm renaming the class to UiUtils and not splitting out a separate dimension helper. Some callers use several of its methods together, such as dp2px with getStatusBarHeight, and across its callers it supplies hideSoftInput, showSoftInput3, dp2px, getStatusBarHeight and dispatchCancelTouch. Splitting would scatter those imports for little gain. The method names and signatures stay as they are.

In this file that means swapping the import and the single dp2px call. The 200.0F argument is unchanged, so the threshold should behave the same. Every other importer needs the same swap, or the build breaks. That includes the Cloud Classroom runnables, MentionUtil and the fragments. The two badge-layout fragments also pick up a readable call for the notch-check library class. A compile of the whole project is the real check. A small test could confirm that the swipe distance still equals 200dp at a known density.